The business card screen reads the signed-in user's first name, last name, company, title, contact email and contact phone from the "user" JSON object through a general-purpose runtime helper class. That class mixes unrelated jobs like coroutine scope lookup and exception unwrapping, and other parts of the app are already moving off it. JSON field reads on this screen should go through a dedicated JSON field accessor instead. The screen must look the same as before: each text view shows its matching value, and nothing breaks when a field or the whole "user" object is missing.

Right now, once the activity has the "user" object (held in optJSONObject, which can be null), it fills six text views in turn: firstName, lastName, company, title, contactEmail and contactPhone. Before each one it checks that this.binding is initialised and throws the uninitialised-property exception for "binding" if not. Each value comes from RuntimeHelpers.getStringOrNull with the key first and the object second, and the text is set to null when optJSONObject itself is null. The key is always the same as the view name.

What I want to fix is the dependency, not the behaviour. RuntimeHelpers is a grab bag. The tagged task gets a coroutine scope from it, and that is moving to the lifecycle scope. The retry condition still calls its unwrapCause. Reading a string out of a JSONObject has nothing to do with either. So I'll send these six reads through a small JSON-specific accessor and leave RuntimeHelpers alone for the callers that still need it. Deleting the class is not part of this.

One option would be to call org.json directly with optString. I'd rather not. optString returns an empty string for a missing key, and probably turns an explicit JSON null into a literal string, so the text views could show "" or "null" where today they probably show nothing. Using a dedicated accessor with the same key-then-object argument order keeps every call site a one-line change. It also keeps the null-or-string contract in one place. I'm keeping the outer optJSONObject != null guard and the binding checks as they are.

The edge cases all come down to whether the new accessor matches getStringOrNull. That covers a key that is absent, a key mapped to JSON null, and a value that isn't a string, such as a phone number stored as a number. I still need to read both implementations and confirm they agree on each case, especially the numeric one. Beyond this file, I'll swap the import, then look for other callers of getStringOrNull and decide whether they move too. The surrounding cleanup of exception types and coroutine scopes doesn't touch this screen.

A test should use a "user" object holding all six keys and check that each view gets its own value, so no two keys end up swapped. It should also cover a missing key and an explicit JSON null, pinning down that the view text is null rather than an empty string or the word "null". A numeric contactPhone is worth one case too. Last, with no "user" object at all, every field should be set to null without an exception.